In WhiteListManager, a few local variable names are misleading or hard to read, and that makes the white-list request throttle and the count-event tracking harder to follow than they should be. In isCanRequestServerWhiteConfig the timestamp local doesn't match what the log message calls it. In trackCountEvent, the variable holding the MMKV key to reset has an unclear, misspelled name. I'd like these locals renamed so the names say what the values are. Behaviour, log output, stored keys and thresholds must stay exactly as they are. This is part of a wider naming cleanup in the SDK.

Right now isCanRequestServerWhiteConfig reads System.currentTimeMillis() into a local called reaTime. The log line already labels that value "currentTime". The method compares it with the stored "mmkv_whiteconfig_request_time". If the stored value is 0, the gap is over six hours, or the stored config name is empty, it writes the new time and returns true. The name reaTime doesn't say what the value is, and it disagrees with the log text. I'll rename it to currentTime so the code and the log match.

In trackCountEvent the local counsCntTag holds the MMKV key that gets zeroed at the end, after a "_count_" event is sent. In the type 1 branch it is "mmkv_custom_count_" plus the event name. In the ad branch it is "mmkv_ad_count_" plus the event name and sid. Every other path returns early, so the variable is always assigned before the final MMKVUtils.putInt. Calling it a "tag" is unclear, because it is a storage key, so countKey fits better. I'm not going to merge the two branches or pull the key building into a helper. That would change structure and widen what needs reviewing, when all I want is readability.

This is purely a rename. Definite assignment still holds because the early returns stay where they are. The string literals, the six-hour expression and the log format stay identical, so there is no change in what gets stored or logged. The same cleanup touches other classes: DNDataUtils.increasing gets its parameter renamed to step, plus renames in DNLogicManager, UserGroupUtils, HostUtils and the AliPay classes. Those are separate files and I'll handle them there.

No new test is strictly required, since logic isn't touched. If one exists or gets added, it should check that isCanRequestServerWhiteConfig still returns true when oldTime is 0 or configName is empty, and false within six hours. It should also check that trackCountEvent resets the correct key for both the custom and ad paths.